The media editing adapter, like other RecyclerView adapters in the app, overrides its bind and create callbacks under unclear short names (h, j) and uses an unclear holder type, b2_2. That makes it hard to read and to see which RecyclerView contract each method fulfils. It should use the standard RecyclerView method and type names, with unchanged behaviour.

EditMediaAdapter extends BaseAdapter2 and implements DragAdapter. Today it overrides h(b2_2 holder, int position), which binds a row by casting the holder to EditMediaViewHolder and reading items.get(position). It also overrides j(RecyclerView, int viewType), which inflates LayoutRes.item_edit_media and looks up child views such as item_edit_media_btn_add. These are plainly onBindViewHolder and onCreateViewHolder, and the holder type stands in for RecyclerView.ViewHolder. I am renaming them to the standard signatures. The create method takes a ViewGroup parent, as the real contract does. The bodies stay as they are.

I am not renaming the local recyclerView parameter. ViewBuilder.inflaterFor and inflate are called with it, and keeping the name keeps the bodies untouched. The same rename runs through the sibling adapters (CurriculumAdapter, ReportAdapter, MediaCollageAdapter, CalendarAdapter, AttendanceModeAdapter), and BaseAdapter2 probably needs the matching method names, which still needs a look. Replacing the b2_2 import leaves a second RecyclerView import that duplicates the one already present. Java accepts the duplicate, but it is worth tidying. A test should confirm that binding and creating rows still produce the same views and that @Override resolves against the real RecyclerView.Adapter methods.